The effect screen's two thumbnail strips, patterns and overlay textures, are wired to listeners named for brush size and hardness. Those names have nothing to do with what the strips pick, so it is hard to tell whether a tap ends up in the right effect parameter. The adapter's own vocabulary is also vague: "selected", "on select" and "value changed" blur the line between a raw tap and a committed selection. I want each strip driven by listeners that clearly belong to it, and the adapter calls named for what they mean. Behaviour should stay the same, and it should be testable.

Today initRecyclerViews builds textureAdapter with a SizeCheckListener passed to the constructor, and registers a SizeValueListener through setOnItemClickListener. The overlay strip gets the matching HardnessCheckListener and HardnessValueListener. The rest of the fragment talks to the adapters only through getSelected and setSelected. syncSelections copies both positions into params and starts a render. The revert path and updateAdapters push params back into the adapters. The SDK-10 guard in the blending code reads overlayAdapter.getSelected() to get a layer mode. Nothing in the fragment names what the two listener slots are for. What the Size and Hardness classes actually do still needs a look, but their names point to a brush control, not these strips.

The project already has listener classes written for exactly these strips. TextureSelectListener and OverlaySelectListener handle a raw click: outside the disabled config, a position past the adapter's cut-off index calls notifyFinished and returns early. PatternChangeListener and TextureChangeListener only write params.patternIndex and params.textureIndex and leave re-rendering to others. I am switching those classes to the renamed adapter interfaces: ItemClickListener with onItemClicked, SelectionListener with onSelectionChanged, and the cut-off field premiumStartIndex in place of maxIndex. Then I wire them in, the select listeners in the constructor and the change listeners through setSelectionListener. Everything else moves to getSelectedPosition and setSelectedPosition.

I could keep the old method names and only swap the listener classes, but then "selected" keeps meaning both a tap and a committed index. That is the confusion that made the wrong wiring easy to miss. Renaming in FilterAdapter also makes the compiler flag every caller. So one pass through the fragment catches the syncSelections, revert, init, updateAdapters and blend-guard sites together. I am not changing the cross-over mapping. textureAdapter feeds patternIndex and overlayAdapter feeds textureIndex, as before, so saved parameters keep their meaning. The change listeners follow that same mapping.

There are edge cases. setSelectedPosition is called from updateAdapters and from revert, and probably fires the selection listener. That listener only rewrites params with the value they already hold, so it should not cause a loop or an extra render. Both adapters are built before setSelectedPosition is first called in initRecyclerViews. updateAdapters keeps its null checks for when it runs before the views exist. The blend guard only matters on SDK 10 or lower, and it should read the same position as before under the new name.

Other files move with this. FilterAdapter needs the renamed methods, interfaces and field. The four listener classes change their interfaces. Any other screen that uses FilterAdapter will probably need the same renames and still needs a look. Separately, the RenderScript blur in CanvasDispersion and EraserView is skipped from API 31, where the stack blur is used. That matters for tests on a recent SDK level. Under Robolectric, RenderScript there leaves the bitmap unchanged or returns an empty one, so a render through this fragment would otherwise say nothing.

A test should pin down the following. A click on a texture item ends with params.patternIndex at that position, and one on an overlay item sets params.textureIndex. syncSelections copies getSelectedPosition from both adapters into params. After a revert, and after updateAdapters, each adapter reports the index stored in params. The test should also check that both strips keep their order and count, and that moving the selection changes no other parameter.